The swipe-to-refresh setup in the calendar fragment uses a bare integer, -16777216, as the fallback color when the theme defines no refresh color. Readers have to decode that number to see it means opaque black. The fallback should state its intent in readable form, with the behavior unchanged.

When the calendar screen wires up swipeRefreshLayout, it asks ThemeColors.getThemeColor for app.res.ColorRes.refreshColor and passes -16777216 as the default. The comment above it says this falls back to opaque black. That is correct, because -16777216 is 0xFF000000 as a signed int. But the literal alone says nothing, and a future edit could change it without anyone noticing the meaning.

Android already provides android.graphics.Color.BLACK for exactly this value. I'll use it rather than add a local constant or write a hex literal, and add the import. Since Color.BLACK has the same int value, the spinner colors stay the same whether or not the theme supplies refreshColor. No other call sites need to change. A test would only need to confirm that with no refresh color in the theme, the layout still gets black.